The home page adapter's action listener still carries a Hungarian-style name, mActionClickListener, and its setter is setMActionClickListener. The setter parameters are single-letter `l`. Every other listener on the adapter uses a plain name, so this one stands out. It leaks into HomeFragment and the home jobs test, where callers must write the odd "MAction" form. The listener should be renamed to the plain style used by its neighbours, and the setter should follow suit. The setter parameters should get readable names too. Behaviour must not change: "See more" and other section actions still route by section id.

The adapter exposes seven nullable listener properties. Six of them are plainly named, such as nearByClickListener and sponsorItemClickListener. The action one is called mActionClickListener. Each listener also has an explicit setter carrying a @JvmName, because the comment says HomeFragment calls them in setter form. The action setter is named setMActionClickListener. Internally, onActionViewClickListener looks up the section at the clicked position and forwards its sectionId through mActionClickListener with a null-safe call. So the property name shows up in three places inside the file, and in external callers.

I'll rename the property to actionClickListener and the setter to setActionClickListener. The setters' single-letter `l` parameters become `listener` across all seven for consistency. The null-safe forwarding in onActionViewClickListener switches to the new name and otherwise stays the same. I'll keep the explicit setters with their existing @JvmName annotations, including "actionSetter". That way the JVM-level names stay unique and don't clash with the property accessors Kotlin generates. I could remove the explicit setters and rely on property assignment instead, but that would churn every call site in HomeFragment for no gain. Keeping the setter shape means callers only swap one identifier.

Outside this file, HomeFragment's call to setMActionClickListener has to become setActionClickListener. While I'm there, the local mIntent in the sponsor branch becomes intent, in the same spirit. HomeJobsTest reaches into adapter.mActionClickListener directly to simulate "See more", so it needs the new name. Other references to the old name may exist elsewhere in the project, and I still need to search for those. A leftover reference would fail to compile rather than misbehave silently, which makes misses easy to catch.

For testing, the existing HomeJobsTest path covers it. It invokes actionClickListener with the bg tab section id and asserts that the Deals tab becomes visible with the expected offers at the top. That confirms the fragment's listener is actually installed through the renamed setter and that routing by section id is unchanged. Nothing in the rename touches the sponsor card stack or the other listeners, so no new cases are needed beyond that path still passing.